The history comments list no longer compiles. The avatar loading in the comments adapter uses the old Glide API, with bitmapTransform, crossFade and chained placeholder/error, and this no longer exists in the Glide version the project now builds against. The avatars should still show as circles, fade in, and fall back to the default user logo while loading or on failure, so the screen looks as it did before.

At present the adapter's convert fills in the game name, content, like count and time, then loads item.getAvatar() into user_head. The load calls bitmapTransform with a CropCircleTransformation from the wasabeef transformations library, uses crossFade(1000), and sets user_logo as both the placeholder and the error image. In Glide 4 those builder methods are gone from RequestBuilder. The transition now goes through transition(), and placeholder, error and transforms go through a RequestOptions passed to apply(). Glide 4 has its own circleCrop(), so I can drop the wasabeef import completely and not pull in a newer version of that library for a single circle crop.

I'll keep the 1000 ms fade by using DrawableTransitionOptions.withCrossFade(1000), and put placeholder, error and circleCrop into one RequestOptions. The rest of convert stays as it is, including clearing the picture view to resource 0 when there are no pictures, since recycled rows depend on that. Other Glide call sites in the project probably need the same migration, and any leftover use of the transformations library should be checked before it is removed from the build. A manual check should confirm that the avatars are round, fade in, and show user_logo for a null or failing URL.